The recordings playback screen and several related UI classes hold their Compose state in a project-local ObservableState type. The remembered state holders come from MutableStateFactory.createStateHolder and are used as mutable state. The code should use Compose's standard MutableState type for these holders and for the parameters that accept them, so the types match what the runtime provides.

In RecordingsPlaybackLayout, two values are remembered through MutableStateFactory.createStateHolder(null, modeSeven) and then cast to ObservableState, giving stateHolder and stateHolder2. releasePlayer also takes two ObservableState parameters. It reads state.getValue() as a MediaPlayer and works with audioPlaying as well. What the factory really hands back is probably a Compose MutableState, so the cast names a narrower, project-specific type. Anything else that expects MutableState would need a second cast or would not line up. I will retype the remembered holders and the releasePlayer signature to androidx.compose.runtime.MutableState and add that import. The call pattern stays as it is: getValue and, presumably, setValue.

I will not wrap or adapt ObservableState. The same retyping has to happen wherever these holders are passed: StateHolder3's field and constructor, the LazyListContent fields and constructor, the casts in SectionContent, and the HistoryCalendarUi rememberSaveable results. Otherwise the mismatched types will not compile. I still need to check every other caller of releasePlayer, and any place that stores these holders as ObservableState, so that nothing is left behind. A test should confirm the screen still composes and that releasePlayer still releases a non-null player and leaves audioPlaying in the right state.